The background-picker save screen cannot get the cut-out photo. The download screen passes the image on in memory, but the save screen reads it from a slot the download screen never fills. The screen also relies on helper calls with unclear names for dp sizing, image loading and turning a view into a bitmap. The wanted behaviour: the save screen shows the cut-out passed from the download screen at its pixel size, lays out the two-column background grid, and saves the chosen composite to the gallery after a rewarded ad. The goal is that users can export ID photos.

Right now the save screen reads its image from AppState.pendingBitmap and then sets that field to null. The download screen hands the cut-out over as bytes in AppState.downloadImageBytes. The two screens never meet, so imageData stays null. The early return on a null image or a non-positive pixelWidth then fires, and nothing is shown or saved. The clear-after-read rule in the comment is right: the data should not outlive this screen, and a later launch should not pick it up again. I keep that rule and point it at the byte slot instead.

The rest of the screen goes through helpers whose names are unclear: s.a for dp to px, j_2.a to render cl_bitmap into a Bitmap, and a g.d.a.b.a(this).a(...).a(...) chain that loads the foreground. From how they are used, these are probably SizeUtils.dp2px, ImageUtils.view2Bitmap and Glide's with/load/into. I am replacing them with those named library calls rather than wrapping the unclear ones. The project already uses Glide and blankj utilities elsewhere, so no new dependency comes in, and the code becomes readable. Glide can take a byte array directly, so the foreground loads from the handed-over bytes without decoding them here first.

The grid maths must not change. The top padding uses 40dp. The item width is the screen width minus 100dp, divided by 2. The item height keeps the 137:171 ratio and then adds 46dp. The row count is the background count divided by two columns. Only the sizing helper changes, so every number should come out as before. When an item is picked, the code still sets the background on iv_color before cl_bitmap is rendered, so the saved bitmap includes the chosen colour.

There are some edge cases. If the screen opens without a handoff, the byte slot is null and the existing early return still protects it. Because the slot is cleared on read, a second launch also lands in that path instead of reusing a stale image. pixelWidth of 0 from a missing extra is handled by the same return. Other parts still need a look: DownloadImageActivity must fill downloadImageBytes before it starts this screen, and the ButterKnife binder must still bind iv_foreground, cl_bitmap, iv_color and image_recyclerview.

A Robolectric test should put PNG bytes into the slot and launch with pixelWidth 295 and pixelHeight 413. It should check that the adapter has 14 items. Next it should click an item without a granted reward and expect the try_again toast and an empty Pictures directory. Last, it should grant the reward, click another item, wait for "成功保存至相册", and confirm exactly one gallery file and that the item's tv_save_state shows the saved string.